Calls that start a slide animation pass bare integers for the direction: 1 when a panel is revealed and 6 when it is dismissed. Anyone reading the event actions screen, or the event and timer screens, has to look inside the animation class to learn what these numbers mean, and nothing stops the wrong value from being passed. The direction in each call should be readable at the call site, with no change to what the user sees. This makes the slide-in and slide-out behaviour easier to follow and safer to edit.

In this activity the delay panel is made visible and then slid in with delay_anim.start(1, false). That happens in two places: the path guarded by !editviews, and the handler that records actionView. The cancel, done and random buttons each build a fresh SlideAnimation and call start(6, true) to slide the panel away. The meaning of 1 and 6 lives only inside SlideAnimation, and from the way they are paired, 1 probably means "in, upwards" and 6 "out, downwards".

I am swapping the literals for the named constants SlideAnimation.IN_UP and SlideAnimation.OUT_DOWN. Those constants must exist in SlideAnimation with the same integer values the code uses now, so behaviour is unchanged. That still needs a check against how start interprets its first argument. An enum would be stricter, but it would change the start signature and every caller, which is more than this cleanup needs. The boolean second argument stays as it is. The two go together everywhere: IN_UP with false and OUT_DOWN with true.

EventActivity and TimerActivity use the same numbers and get the same replacement, including the comment in TimerActivity that refers to start(1, false) and start(6, true). I also need to search for any remaining literal calls to start. A test, if one is added, should check that the constants equal 1 and 6 (or whatever start expects), so the visible slide directions stay the same. A manual check should open and dismiss the delay panel and confirm it still slides up on entry and down on exit.